The seckill (秒杀) goods screen is a near-exact copy of other goods-list screens in the app. It repeats the two-column grid setup, the adapter and item-click wiring, the token/userId request, the JSON code check, the error toasts and the back button. Only the title, the endpoint and one detail extra differ. Each copy can drift on its own when the shared behaviour changes.

The seckill screen should reuse the common goods-list behaviour and keep only what makes it a seckill list. It must still show the "秒杀" title and load from getSeckillGoods. Tapping an item must still open the goods detail page with isSeckill "1".

Today SeckillActivity extends BaseActivity and does everything itself. It inflates activity_list and binds tv_title and rv_list with ButterKnife. It sets a two-column GridLayoutManager with RecyclerItemDecoration(7, 2) and a HomfragmentAdapter. On item click it opens ShopDetailsActivity with the item's goodsId plus isSeckill "1". In initData it posts token and userId from RxSPTool to the hard-coded shop-rest getSeckillGoods URL. When code is 0 it parses RecGoodsBean and shows getGoodsList. Otherwise it toasts msg, and on a network error it toasts socket_error. The iv_back click finishes the activity.

Almost all of that matches the goods list in XiaoLiangActivity, so the real need is to stop duplicating it. I plan to make SeckillActivity a subclass of XiaoLiangActivity and override three small hooks. getListTitle returns "秒杀". putParams receives the HttpParams, adds anything extra (nothing here) and returns the endpoint name "getSeckillGoods". putGoodsExtras adds isSeckill "1" to the detail bundle. The same refactor applies to sibling screens. NearbyShopActivity and SearchMerchantActivity become FootprintActivity subclasses, and ShopFragment builds on BabyFragment, so the pattern stays consistent across the project.

I prefer subclassing over one generic activity configured by intent extras. Callers and manifest entries keep launching SeckillActivity by class, so nothing upstream needs to know about a configuration scheme. Letting putParams return the endpoint is slightly unusual, but one method then covers both things a subclass customises about the request. SearchMerchantActivity in the same refactor shows why that helps: it adds keyWord, type, page and limit. Exactly how the returned name joins the base URL is for the parent to decide, and I'll confirm it builds the same shop-rest api path.

Correctness depends on the parent doing everything this class used to do, and I need to check that in XiaoLiangActivity. It should still use activity_list, the two-column grid with the same decoration, HomfragmentAdapter and RecGoodsBean parsing. It should still send token and userId, check code 0, toast msg and socket_error, and finish on iv_back. It must put goodsId as an int before calling putGoodsExtras and open ShopDetailsActivity. If the parent hard-coded its own title or endpoint, those have to become the hooks that SeckillActivity overrides. Any other subclass of the parent must also implement the new abstract methods. XiaoLiangActivity's own putGoodsExtras should probably add nothing, so its detail page doesn't gain an isSeckill flag. isSeckill must stay the string "1", not an int or boolean, since ShopDetailsActivity probably reads it with getString.

A test should pin down three things. The request goes to the getSeckillGoods endpoint with token and userId. The title reads "秒杀". Tapping an item starts ShopDetailsActivity with the correct integer goodsId and isSeckill equal to "1". It's also worth checking the failure paths: a non-zero code shows the server's msg, and a network error shows socket_error, matching the old behaviour.